Some rendering code in FlightComposables carries casts that do nothing: a timestamp is cast to long, and typography values read from ThemeTokens.LocalTypography are cast to AppTypography. They add noise and likely trigger redundant-cast warnings. I want them gone so the code is easier to read and lint stays clean. What is shown on screen must not change.

When a playback point is present, the time shown comes from detail.timestamp. Otherwise it comes from flight.getUnixTS(). Right now detail.timestamp is wrapped in an explicit (long) cast. In two other places, the result of composerImpl.consume(ThemeTokens.LocalTypography) is cast to AppTypography before .secondary or .label is read. These casts are only redundant under two conditions. First, timestamp must be an integral field no wider than long: a long already, or an int, which the conditional with getUnixTS() widens to long by itself. Second, consume must be generic over the composition local, so that reading LocalTypography already returns AppTypography. I still need to check both in the declarations. If timestamp turned out to be a float or double, dropping the cast would not compile, so the field type decides this.

The change touches only these three expressions. The consume(typographyLocal) call near the time text keeps its cast for now. That local may be declared with a different type, and I want to look at it before changing it. There is no runtime behaviour to test. The check is that the file compiles without the casts and the redundant-cast warnings go away. An existing test or preview that renders the flight time, secondary text and label text should still produce the same output.